Two Calendar helpers are written as `getEndOfDay24()` and `getStartOfDay()` functions. They take no arguments and only compute a value, so callers would rather read them as properties: `endOfDay24` and `startOfDay`. This gives more idiomatic Kotlin call sites. The results must stay exactly the same.

Both helpers ignore their receiver. Each one builds a fresh `Calendar.getInstance()` and sets the hour, minute and second to 23:59:59 or to 00:00:00, keeping the current milliseconds. They take no parameters and have no side effects on the receiver, so a Kotlin extension property with a custom getter fits them better than a get-prefixed function. I turn them into `val Calendar.endOfDay24` and `val Calendar.startOfDay`, each with a `get()` body. Keeping the bodies unchanged means the values stay identical.

`getEndOfDay12()` sits between them. I'm leaving it as a function for now, though it probably deserves the same treatment later. Every Kotlin caller of the two renamed functions has to switch from `x.getEndOfDay24()` to `x.endOfDay24`. Java callers still compile against `getEndOfDay24`/`getStartOfDay` as static methods, so only Kotlin sites change. I'll search the project for them. A test should check that reading each property gives today's date with 23:59:59 or 00:00:00, and that each read returns a new instance.